Across the account UI, code asks the passport module for the current user with a bare numeric action code, 101, and other bare codes such as 300 and 204 appear nearby. Nothing in the code says what these numbers mean, and a reader has to look them up elsewhere. The code should refer to these actions by their defined names so callers are readable and stay in step with the passport module's action definitions.

In PhoneSNSBindList, both the bind/unbind click path and showBindList fetch the UserInfo by calling getDataFromModule(PassportExBean.obtain(101)) and casting the result. The 101 is a magic number. It silently means "get user info" and is repeated across many classes: the avatar upload holders, LoginByResmsUI, BaiduPassportBinder, and PhoneEditPersonalInfoUI, where 300 and 204 are also in use. If the action code were ever renumbered, every literal would have to be found by hand. The passport action interface already holds named constants, and ACTION_PASSPORT_GET_USERINFO is the one for this lookup. So I'll replace the literal with IPassportAction.ACTION_PASSPORT_GET_USERINFO and import the interface. I'm using the shared constant instead of a private constant in each class so there is a single source of truth.

The constant should resolve to 101, so behaviour is unchanged. The cast, the mBindMap checks and the existing null handling stay as they are. I'm not fixing the unguarded userInfo dereference in showBindList here. The same substitution goes in every caller. Set-user-info uses the private action interface, IPassportPrivateAciton, with its odd spelling kept as is. A compile is the main check. A test could confirm that the constant's value equals 101 so the dispatch does not drift.